The check-in test for facility "101" posts a score, text and photo, then checks that the new entry heads the check-in list and opens. It never checks the facility header on that list, which should show the facility's pictures in a swipeable pager. A regression there would go unnoticed. The test should load the facility with its pictures the way the facility page does, then confirm that the list's header pager holds the expected number of pages.

Right now `checkInWithScoreAndPhotoIsListedAndOpens` logs in as tester1, opens the check-in screen for facility "101", fills in text, rating and photo, submits, and expects "发布成功". It then moves on to `SigninListActivity` and looks only at the `ListView` rows. The `R.id.viewpager` pager on that list screen goes unchecked, and nothing in the test loads the facility record. In the real app the user reaches the check-in through the facility page, which fetches the facility with its pictures. The list header probably reads those pictures from what was fetched.

To copy that flow I run `GetFacilityInfoRunable` for "101" before opening the check-in screen. It needs a context, so I build a plain `BaseActivity` with Robolectric, create it, and call `run()` synchronously. That keeps the test deterministic. Setting up cached facility state by hand would be an alternative, but it would skip the real fetch and parse path, which is what the facility page actually relies on.

After submitting, I cast the list's `R.id.viewpager` to `ViewPager` and assert that its adapter count is 2. That number should match the pictures the test backend returns for facility 101, and I still need to check it against that fixture. I also need to confirm that the pager's adapter is set by the time `next` returns the list activity. If the count changes with lifecycle or fetch timing, the assertion will be flaky. The existing row assertions stay as they are. Only imports for `ViewPager` and the runnable are needed.